Fragments that bind list adapters call click, drag and removal methods under a mix of names, such as setChildClickIds, setClickableIds, getDragHelper and removeItem. Each screen should use the adapter library's standard calls so child clicks, dragging and row removal all work the same way.

In SelectPlanFragment, the PlanSelectAdapter registers its four clickable child views (tv_show, tv_edit, iv_circling, iv_delete) through setChildClickIds and attaches onPlanChildClick through setOnChildClickListener. Other screens do the same job under different names: setClickableIds, setChildClickViewIds, getDragHelper, getItemDragAndSwipe, removeItem. The item click and long-click wiring already uses setOnItemClickListener and setOnItemLongClickListener, which look like the library's own names. The child-click calls are the odd ones. The likely cause is that the adapters were brought onto one base adapter and these older method names are left over.

I will switch this fragment to addChildClickViewIds and setOnItemChildClickListener. The lambda still forwards to onPlanChildClick with the same arguments, and the same four ids are registered. The other fragments need the same treatment: child clicks, getDraggableModule for dragging, and removeAt for deleting a row. A test should tap each of the four child views and check that onPlanChildClick receives the right view id and position.